On the connected wall screen, the Google Drive picker has no test showing that it can browse into folders. After the user picks an account, the dialog lists My Drive's folders. Tapping one, for example "Signage", should refresh the same dialog to list that folder's subfolders ("Menus"). Without a test, regressions in this folder navigation can ship unnoticed.

The host screen tests cover the wall's Drive button in other situations, such as a phone without Play services, but nothing follows the path past the account choice into folder browsing. I want a Robolectric test on ConnectedWallActivity that runs with the PlayServices and SignIn shadows. It starts the web side, adds a Google account through the shadow AccountManager, taps R.id.btn_google_drive, and chooses the first account in the resulting AlertDialog. The folder listing appears as a new dialog, so I wait until ShadowAlertDialog's latest dialog differs from the accounts dialog.

In that dialog I look for "Signage" by reading item_title from each adapter item as IDSelectData, not by position, because the order of the fake Drive's root folders shouldn't matter. The list view may be scrolled, so I index the child with signage minus getFirstVisiblePosition. The key point is that navigation reuses the same ListView. The test therefore keeps that list and waits until its adapter holds exactly one item titled "Menus", instead of waiting for another dialog. That pins down in-place refresh and the exact child folders. The fake server probably already serves this folder tree, but that needs a look.